The lat/long forecast request in CityWeatherRequests takes its coordinates as parameters with clipped, unclear names (lati, longi). They should read plainly as latitude and longitude so callers and maintainers see at once what each float is. Behaviour must stay the same.

requestForecastByLatLong builds a "forecast_latlong" operation. It sends the two floats under the "lat" and "long" keys and attaches the forecast sent, success and error handlers. The parameters are called lati and longi, which are abbreviations that add nothing and read awkwardly next to the doc comment, which talks about coordinates. I rename them to latitude and longitude and update the two withFloat calls that use them. The wire keys "lat" and "long" stay exactly as they are, because the backend probably expects those names. Changing them would be a protocol change, not a readability fix.

Java parameter names are not part of the method signature, so callers need no edits. Other requests in the project that take coordinates may use the same abbreviations and are probably worth a look for consistency. No new behaviour needs testing. An existing or simple test should still check that the builder receives "lat" and "long" with the passed values, in that order and not swapped.